Two bugs in the native text overlay need fixing. When several texts use the same inline icon tag, every icon ends up sized to whichever text was laid out last, so icons in earlier texts resize. Also, destroying the handler removes every child of the host's content view, including the host's own view. Each text should keep icons sized to its own line height, and destroy should remove only the overlay.

In TextItemLayout, findIcon(tag) returns the registered Drawable, and I call setBounds(0, 0, lineHeight, lineHeight) on it directly before wrapping it in an InlineIconSpan. The existing comment admits that all spans of one tag share this drawable, so the last bounds set win. A text with font_size 60 therefore resizes the icons of a smaller text created earlier. I'll give each span its own copy through getConstantState().newDrawable() and then set the bounds on that copy. That keeps the registered drawable as the source and still shares the bitmap state. It probably assumes the registered drawables always have a constant state, which I should check. In NativeTextHandler's destroy path, group.removeAllViews() takes out the host's views along with the overlay. It should be group.removeView(viewLayout).

The tests should cover both fixes. First, render a second text with font_size 60 and the same tag. Its icon width should be more than twice the original, and the first text's span should still have its old width. Second, after destroy the content view should still hold exactly one child, and that child should be the host's game view.